Users whose accounts are eligible to request a checkbook never see the "request checkbook" option in the transfers screen's checkbook operations group. The same gap exists in the accounts family submenu. Eligible users should see that option so they can request a checkbook from these screens.

In the checkbook operations block, the code asks CheckBookUtils.verifyAccountToRequestCheckbook(session) whether the account can request a checkbook. When it can, the code builds buttonDefinition2 with the request_checkbook label and its icon. The comment says the button is built but not shown, and that is what happens: the button never goes into buttonDefinitions before ButtonGroupsComponent.setData runs. The fix is to add it to the list inside the existing if, so the eligibility check still decides whether it appears. I also update the comment. Adding the button unconditionally would ignore that check, so I keep it gated.

The accounts-family branch in SubHomeTransfersActivity has the same empty if, and it needs request_to_checkBook added there. A test should cover both outcomes: with an eligible account the group includes the request button, and with an ineligible account it is left out.